The click listeners reach directly into adapter internals by reading fields such as `listener` and `callback`. The adapters now need to keep those members private, so these listeners have to use the adapters' public accessors instead. Click behaviour must not change: the same codes, the positions read at click time, and tracking still firing after each callback.

In this listener, each adapter case casts `target` to its adapter, checks the adapter and holder for null, and then calls `onItemClick` or `invoke` through the adapter's `listener` or `callback` field. That direct field access ties the listener to the adapters' internal layout, so it breaks as soon as the adapters hide those fields behind getters. The fix is to route each access through `getListener()` or `getCallback()` and change nothing else. Case 0 keeps code 1, and case 1 keeps code 0. Case 3 still passes `getBindingAdapterPosition()` instead of the adapter position, and `trackViewOnClick` still runs after each callback. I considered widening the field visibility instead, but that works against hiding the fields at all, and switching to getters matches how the sibling listeners are being updated.

This change goes beyond this file. The item, dialog, ranking, holder, page and reader-guide listeners switch to getters the same way. In the ranking listener, the section lookups for books and banners also move to getters, but `actions` stays a direct field read on the section. I still need to confirm that every adapter exposes these getters and that nothing else in the project reads the fields directly. A test should confirm that clicking each holder sends the same code and position as before, with tracking called once.